Response callbacks compare the server status to "success" through the project's own equality helper rather than Kotlin's standard null-safe one. The study-hours callback should use the standard check like the others, with unchanged behaviour: only a "success" body updates the log.

In StudyHoursCallback, a non-null result is kept only when Objects2.areEqual(result.getStatus(), "success") holds. Then StudyHoursActivity.setLog runs and the activity refreshes its UI. A null body or any other status is ignored. The same comparison sits in many callbacks: chat send, job chain, messages, exam questions, reminders, and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, so there is one null-safe equality helper from the runtime instead of a project class whose name says little.

This file needs the Intrinsics import and the call swapped. Objects2 may now be unused. Whether it can be deleted still needs a check across the remaining callers. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match the old helper, and this call never dereferences a null result anyway, since result is already checked. A test should pin that a "success" body sets the log and refreshes the UI, while other statuses and a null body leave both untouched.